Importing a recipe from the online recipe sites does not work properly. The DummyJSON search request has no address or query parameter. The shorter fallback searches built from a dish name are not made of whole words. Imported recipes carry no source label. Instruction text comes through as one block instead of separate steps. Imports should find, label and split recipes correctly.

In RecipeImport, dummyJsonUrl currently returns only the encoded query, with nothing in front of it. mealDbUrl, by contrast, prefixes MEALDB_BASE and "?s=". I'll build the DummyJSON URL the same way, from DUMMYJSON_BASE and "?q=". I still need to confirm that constant exists next to MEALDB_BASE and points at the search endpoint. queriesFor splits the trimmed name on Regex(""), which breaks at every character boundary, so its trailing-word variants come out as runs of characters. Splitting on whitespace runs ("\\s+") restores real words, and the existing isNotEmpty filter still drops empty pieces. A name that is all blanks then gives no variants.

The DummyJSON parser sets source to an empty string, so I'll set it to "dummyjson" to tell where a draft came from. Callers that check source probably need a look. splitInstructions passes no delimiters to split, so the text is never broken into lines. Splitting on '\r' and '\n' gives one piece per line, and a CRLF pair leaves an empty piece that the filter removes. Tests should pin the full DummyJSON URL, the word-based variants of a multi-word name, the source label, and CRLF-separated instructions becoming separate steps.